The method in HeartbeatActivity that plays a user-chosen sound from a URI string is misspelled as playNofDefSound. It sits next to the isNotDefSound flag, so the "Nof" reads like a typo and makes the code harder to search and follow. It should be spelled to match the flag, and every caller in the activity should use the corrected name. Sound behaviour must not change.

In HeartbeatActivity, four call sites follow the same branch. When isNotDefSound is true, they call playNofDefSound(ringtone). Otherwise they call playSound(ringtone), which reads a bundled asset by file name. The method's own comment says it plays a URI string, "unlike playSound," so the intended name is clearly playNotDefSound, matching the flag. I'm renaming the declaration and all four callers together so the class still compiles. The body, which creates a MediaPlayer, stays the same. A companion cleanup fixes getHistorisByName to getHistoriesByName in the exercise database helper, and that helper's callers need the same check.

The method is public, so other classes could call it by the old name. I'll search the project for playNofDefSound before finishing. If anything outside the activity uses it, I'll update that too rather than leave a deprecated alias around. This is a pure rename with no behaviour change, so no new test is needed. A clean build, plus a quick manual check that a custom ringtone still plays when isNotDefSound is set, confirms nothing broke.